The hand-written Room readers in the punch DAO package, such as ClockInOutRequestReaderAlt, ClockInOutRequestReader, InstantlyAddPunchRequestQueryCallable and UserQueryCallable, reach Room's internal cursor helpers through the CursorUtil and DBUtil objects. Against the Room version the project now builds with, those qualified references probably no longer resolve from Kotlin, so these files stop compiling. The readers should build again against current Room. Their behaviour must not change: rows are read in the same order, a missing column fails the same way, and the cursor is still closed afterwards.

ClockInOutRequestReaderAlt takes the database from its dao and opens a cursor on the statement with DBUtil.query, passing false so the result is not copied into memory first. Inside the try block it resolves nineteen column positions by name with CursorUtil.getColumnIndexOrThrow. Those names run from clockInOutRequestID, dbPunchIdList and punchSyncType through the location fields to timeZone and radius. It then sizes an ArrayList to the cursor's row count and builds one ClockInOutRequest per row. The class's comments say the cursor stays open until the finally block.

The problem is where the helpers live. In the Room release we now build against, the utilities in androidx.room.util are probably top-level Kotlin functions, not members of Java classes named CursorUtil and DBUtil. If so, Kotlin code can no longer write CursorUtil.getColumnIndexOrThrow or DBUtil.query, and importing those names fails. The functions themselves seem to keep the same parameters: a cursor and a column name for the index lookup, and a database, a query and a boolean for query. So nothing about the logic has to change, only how the file refers to them.

I could call the helpers through a facade name with a JVM-name annotation, or wrap them in a small local helper of our own. Both add indirection and depend on naming details that Room does not promise to keep. The direct route is to import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them unqualified. The statement, the false copy flag and every column-name string stay exactly as they are, so the lookups and the cursor mode do not change.

On edge cases, getColumnIndexOrThrow should still throw IllegalArgumentException for any column the SQL leaves out, and it should still do so before the first row is read. The file's comments rely on that. Calling query with false should still return a live cursor that the finally block closes. An empty result should still give an empty list rather than null. One thing I want to check is UserQueryCallable. There the constructor property is itself named query, and the call becomes query(dao.database, query, false). Kotlin should still pick the imported function, because RoomSQLiteQuery has no invoke operator. Still, that file needs a clean compile to confirm it, and renaming the property is the fallback if it does not resolve.

The same substitution has to go everywhere these helpers are used: ClockInOutRequestReader, InstantlyAddPunchRequestQueryCallable, UserQueryCallable and probably more readers in the package. Every file that imports CursorUtil or DBUtil has to move over together, or the module will still fail to build. A project-wide search for both names is the way to find them all. I should also confirm that the Room version pinned in the build really exposes the top-level functions, so that this is not a fix for a library we do not use.

For tests, I want an in-memory Room database with a few clock-in/out rows, run through ClockInOutRequestReaderAlt. The test should assert that each row maps to one ClockInOutRequest wrapping one ClockInOutPunch, in query order. It should also assert that a query returning no rows gives an empty list. A second case should select without one column, for example radius, and assert IllegalArgumentException with no partial result. Running the same style of test against the user and instantly readers would show that the swap kept their behaviour too.